The CastPresenter injector doesn't compile against the real dependency-injection setup. It implements a MembersInjector interface from an unclear `injection` package instead of Dagger's. Its setters also write to `accessTokenManager` and `accountManager`, which don't match the presenter's field names. The chromecast presenter needs its dependencies injected correctly again.

Right now ViewModelInjector declares that it implements `injection.MembersInjector`, which doesn't line up with the Dagger types used around it. The static setters assign straight into CastPresenter fields. The comment on the class stresses that those fields must be set before use, because the constructor doesn't set them. Two of the setters target `castPresenter.accessTokenManager` and `castPresenter.accountManager`. The presenter's fields are probably named `chiliAccessTokenManager` and `chiliAccountManager`, the same naming other injectors use, such as the one for `chiliAccountManager`. If so, those assignments don't compile, and the presenter would be left with null managers.

I'll keep the setter method names, since callers may use them. I'll only change the interface to `dagger.MembersInjector` and point the two assignments at the `chili`-prefixed fields. Related files also move to `dagger.MembersInjector` and `javax.inject.Provider`, so this stays consistent with them. I still need to check that CastPresenter really declares those field names and that they are package-visible. A test should build a CastPresenter, call each setter, and assert that the matching field holds the exact instance passed in.